When a chat message fails to send, the chat bar still clears the typed text, so the message is lost and the user gets no sign that anything went wrong. On failure the text should stay so the user can retry, and the user should be told the send failed.

In FireChatFragment, the completion listener on myFirebaseRef.push().setValue never looks at firebaseError. It always calls chatBarView.setMessageText("") and then re-enables the bar. A failed write therefore behaves exactly like a successful one: the user's text disappears without any notice. The same pattern appears in the done callbacks of ParkChatFragment and LiveChatFragment, which ignore their ParseException, so I am fixing all three together.

I will branch on firebaseError == null. Only on success do I clear the text. On failure I keep the text and call showErrorSnack with an indefinite snackbar and an "Okay" action. I use showErrorSnack because it is already available to the fragment, and a message that stays until dismissed is harder to miss than a short one. chatBarView.setEnabled(true) and the code after it remain outside the branch, so the bar reopens in both cases. A test should check two things: on error the text is kept and the snack appears, and on success the text is cleared.